The fragment injectors, starting with BaseContentFragmentInjector, declare their event bus provider as Provider<com.squareup.a.b_2>. That type name is unclear and does not say what is being injected, while the fragments expect Otto's event bus. The injectors should be typed on com.squareup.otto.Bus, both the stored provider and the constructor and create parameters, so they line up with the bus the fragments use. The comment about setting bannerController early should also name the callback that actually relies on it. The aim is for the injection code to compile against real types and to be readable.

BaseContentFragmentInjector keeps five providers and assigns their values in order. eventBusProvider is declared as Provider<com.squareup.a.b_2>, and the constructor and the static create take the same type. inject assigns instance.eventBus from that provider, then sets bannerController last. The comment before that last assignment says bannerController must be set before onFragmentContainerChanged runs, because that method uses it without a null check. The type name is unclear and probably does not match the field type the fragment declares for eventBus. I want the bus typed as com.squareup.otto.Bus everywhere it appears.

I'll keep the fully qualified name inline instead of adding an import. That matches how the type is already written here, Java has no type aliases, and it keeps the edit to the three places that name the bus type. The rest stays as it is: the other four providers, the asserts, the order of assignments, and the mapping of eventManagerProvider into dataStore and analyticsManagerProvider into networkMonitor. I'm also fixing the comment so it names onBackStackChanged. I still need to confirm that onBackStackChanged is the callback in BaseContentFragment that reads bannerController without a null check.

The same bus type appears in the sibling injectors: SponsorFragmentMembersInjector, SponsorPagerFragmentMembersInjector and SponsorSearchFragmentMembersInjector. Their fields, constructors and create methods all need the same retyping. Otherwise callers that pass one provider to several create calls will stop compiling. ChatFragmentMembersInjector has the same kind of unclear names, so it moves to javax.inject.Provider and dagger.MembersInjector as well. Every generated component that calls these create methods probably needs a look too. A test should inject a BaseContentFragment from stub providers and check that eventBus is the exact Bus instance supplied and that bannerController is not null once inject returns.